On the parent dashboard, returning to the tab pager (for example after navigating away and back, so the view is rebuilt) makes the timeline, assignment, quiz and reports pages show up again. The pager should always hold exactly those four pages once, matching the tab titles.

Right now setupPager unconditionally adds the four fragments (TimeLineFragment, ParentAssignmentFragment, ParentQuizDashboardFragment, ParentReportsFragment) to the adapter returned by getPagerAdapter(), then sets that adapter on binding.pager and attaches the tab mediator. The adapter probably outlives the view, so when setupPager runs again on a recreated view the same adapter gets four more entries. The pages then no longer line up with the titles array by index, which the comment above the method relies on.

I'll only populate the adapter when getItemCount() is zero. Every call still sets the adapter on the new pager, because that is needed before attach. Clearing and re-adding would create fresh fragment instances and throw away existing page state, so guarding is the better choice. A test should call setupPager twice on the same fragment and check the item count stays four, in the expected order.